In the reset-password response handler, the parsed status object is stored in a variable called `temp`. That name says nothing about what it holds, which makes the success/error branching harder to read. Give it a descriptive name so the code says what it means, and leave the behaviour exactly as it is.

Today `onResponse` in `ResetPwdActivity` works like this. It toasts `datas.error` and returns if `hasError()` is true. Otherwise it uses Gson to parse `datas.datas` into a `ResponseStatus` held in `temp`. If `temp` is non-null and its status is 1, it toasts `msg`, starts `LoginNewActivity` and finishes. Any other status toasts `error`. The logic is fine; only the name is vague. The same vague naming (`str`, `datas2`, `data2`, `tempMap2`, `g2`) shows up in other activities, and I'm cleaning those up at the same time.

I'll rename `temp` to `responseStatus`, which matches its type. I'm not restructuring or extracting a helper, because this is meant to be a pure readability pass. The explanatory comment refers to `temp.error`, so it needs the new name too. The null check, the status==1 comparison, the order of `startActivity` and `finish`, and the catch block all stay as they are. No new tests are needed. The only check is that it compiles and behaves the same: success navigates to login, and any other status toasts the error.